The Robolectric test classes each carry their own copy of the same helpers. AccountTest has a signIn that saves the logged-in prefs, HomeNewsIntranetTest has a private logIn, and WebshopTest has login. Text-reading and list-row helpers are also repeated across files. PushMessageTest even reaches into AccountTest.signIn just to get a logged-in state. The copies already differ slightly, for example in the height used to lay out lists. The goal is a single shared way to reach a logged-in state and to read views, so the tests stay consistent and easier to extend.

Today AccountTest.signIn writes login token true, user id "1", shop id "10", the name "Anna Jensen" and the anna address through SavePref. HomeNewsIntranetTest and WebshopTest each write the same fields, except that they take the user and shop ids as parameters. PushMessageTest calls the static AccountTest.signIn, so one test class depends on another. The text(View,int) and text(Activity,int) readers and the rows helper are also duplicated. The HomeNewsIntranetTest rows lays out at 1920 high, while WebshopTest uses 4000 and works on a RecyclerView.

Every test class already extends AppTest, which is the natural home for these helpers. I'll put a protected static logIn(userId, shopId) there, along with the text overloads and a rows(ViewGroup) that lays out at 1080 by 4000 and collects the children. In AccountTest I drop signIn and the now-unused SavePref import, and call logIn("1", "10") at both of its call sites. PushMessageTest switches to logIn("1", "10"). WebshopTest keeps its rows(Activity, id) wrapper, which now casts the view to ViewGroup and delegates. Its unused RecyclerView and TextView imports go, and its IntStream and Collectors imports probably need a look.

The edge case is the row height. HomeNewsIntranetTest lists now lay out taller, so more rows may be attached than before. Any assertion there that counts visible rows needs a check. The existing splash, password and push tests should keep passing unchanged, because the saved prefs are identical to what signIn stored.